Several screens check HTTP status codes against bare numbers such as 403 and 200. The intent behind each check is hard to see at a glance, and values can be mistyped. The status checks should read as named HTTP statuses, and the app's behaviour must stay exactly the same.

In BASettingActivity's change-password error handler, a Retrofit HttpException whose code() equals the literal 403 shows the "old password incorrect" dialog. Any other error shows a generic failure message. The same bare 403 appears in the feed, story, webview helper, product, booking and profile screens, and the profile screen also compares against a bare 200. The number alone only says "forbidden" to a reader who already knows it.

I could add a project-wide constants class, but java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_OK as int constants. It is part of the JDK, so no new dependency or type is needed. The fix is to import it and compare against those names, one file at a time, with BASettingActivity as one of them. The values are identical, so behaviour does not change. A test should still pin down that a 403 leads to the incorrect-password dialog and that other codes lead to the generic message.